The view binding classes for several activities put an explicit cast in front of each Utils.castView call, for example casting to ImageView, LinearLayout, TextView or RelativeLayout. The cast repeats the type already passed as the last argument, so it is redundant and adds noise. These binders are simple wiring code that people read and update when layouts change. The assignments should read the same way as the nearby findRequiredViewAsType lines, with the type stated once. Runtime behaviour must not change: the same view lookup, the same error messages, and the same click listeners.

In the view binding constructor, each clickable view is found with Utils.findRequiredView, then assigned to its field through Utils.castView(view, id, "field '...'", SomeType.class). The result is also cast by hand to the same type, as in (ImageView) for tvFinish, (LinearLayout) for llMain, (TextView) for tvOk and (RelativeLayout) for rlContent. The field assignments from findRequiredViewAsType, such as tvTitle, have no such cast and compile fine. So castView probably returns a type that is inferred from the Class argument. In that case the outer cast adds nothing. It only gives a second place where the type could drift apart from the class literal.

The fix is to drop the leading cast and leave each call otherwise as it is. I will keep the findRequiredView call, the message strings, the tvFinishView, llMainView, tvOkView and rlContentView references, and the DebouncingOnClickListener wiring unchanged. The comment saying castView throws if the found view is not an ImageView stays true, because that check sits inside castView and not in the cast I am removing. Rewriting these as findRequiredViewAsType is another option, but it is not a good one here. These sites also need the raw view for the listener and for the unbind references, so the two-step form should stay. The same pattern shows up in the other binders, SendMsgActivity and SetNewLoginPasswordActivity. I will make the same change there, and I still need to check the remaining binding classes for leftover casts.

The main thing to confirm is that castView really is generic in its return type. If it isn't, removing the cast will not compile, so a successful build is the real check. A test should still pin down that each field gets the right view, and that a missing or wrongly typed view still throws with the field name in the message. It should also confirm that clicks still reach onTvFinishClicked, onViewClicked, onTvOkClicked and onRlContentClicked.